Trip status checks across the driver app's active-ride code compare against a bare literal 1 to mean "trip started". Today each site repeats that magic number with a comment. The meaning should be named in one shared place so the checks stay consistent and readable.

In RideLoadHandler, next-stop marking only runs when activeScheduleData?.tripStatus equals the literal 1 and the stop list is non-empty, and a comment has to explain that 1 means started. The same literal appears in ActiveRideFragment, PassengerListFragment, ActiveRidesViewModel, OfflineTripStarter and ActiveRideMapViewModel, both in comparisons and where the status is assigned. A scattered literal drifts easily. I'll use a named value, Constants.CommonKeys.STARTED_TRIP_STATUS, which probably still needs adding in Constants; its value has to stay 1, and the comparison and the isNotEmpty guard must not change.

Every site changes together, and this file needs the Constants import. In ActiveRidesViewModel, driveTripStatus = 1 is a different field and I'll leave it as it is. The fragment's calls to updateDriverTripState take separate Constants.DriverTripStatus values. A test should check that a schedule with status 1 and a stop list still gets its next stop marked, and that other statuses don't.